The device intent disposers for the heater, hood, toaster, steamer, humidifier, dishwasher and others report failures by passing bare integers such as 21003, 21005 and 20010 to command.setErrorCode. Nothing in these classes says what each number means, apart from a comment or two. The same codes are repeated across many files, so a typo or a later renumbering could quietly give callers the wrong error. Each error code should be expressed through the project's shared, named error-code definitions, so that the meaning is plain at the call site and every device reports the same codes consistently. Observable behaviour must not change.

In HeaterIntentDisposer, the power check treats power value 2 as off. In that state, any funcId other than 2004 is rejected with 21003. A 2004 request whose operator is not 1001 is rejected with 21005. Further down, an unrecognised mode, an unexpected power operator, or a gear outside 1 to 10 all set 20010 and return null. The other disposers repeat the same three numbers. Only the heater comment, one steamer comment and the two dishwasher comments explain them. The problem is readability and drift: the numbers carry meaning that lives nowhere in the code.

The project already has com.branoro.msmartssk.common.exception.ExCode. My plan is to import it in each disposer and substitute the matching named constants. ERROR_SET_PARAMETER_ON_POWER_OFF replaces 21003, ERROR_POWER_OFF_TO_POWER_OFF replaces 21005, and ERROR_RECOGNITION_COMMAND_ERROR replaces 20010. I considered local private constants in each class, but that would duplicate the mapping per device, and shared constants are the point of the exercise. I still need to confirm that each ExCode constant really holds the value it replaces. If any differs, callers that compare raw numbers would see a change.

Only the literals change here. The conditions stay exactly as they are: power == 2, funcId != 2004, operator != 1001, and the gear bounds. So do the early null returns, or uartBytes in hood and humidifier. The other disposers in this family need the same treatment, and I'll search for any remaining bare 2xxxx codes. A test should drive the heater while off with a non-2004 function, with 2004 and a non-1001 operator, and with an out-of-range gear. It should then assert that the error codes equal 21003, 21005 and 20010 and that null is returned.